When the one-to-one challenge playing screen is recreated after a process death or another state restore, its two pager pages lose the activity reference and the match data. The screen then shows stale or empty tabs, or crashes. The pages the system restores should be wired to the current activity and data, the same way freshly created ones are.

Right now onCreate always builds two new page fragments, OneToOne_Play_Pager_A_View and OneToOne_Play_Pager_B_View. It sets mBaseActivity and data on each and hands them to the pager. After a restore, the FragmentManager has already re-created the old instances from saved state, and the pager adapter probably reuses those by tag and ignores mine. The fragments actually on screen then never get mBaseActivity or data, so they likely hit nulls. The new objects I configured are never attached.

The fix is to look through getSupportFragmentManager().getFragments() after building the defaults. I replace each slot with the restored fragment of the matching type, then let the existing assignments of mBaseActivity and data run on whichever instance ended up in the array. On a fresh start the list has no match, so the defaults stay.

I'd rather do this than make those fields survive through arguments, because the data object is passed by reference and shared, and the comment already relies on that. A test should recreate the activity and check that both visible pages have a non-null activity and the current data.